The two-property overload of observeState deduplicates emissions twice. It filters the mapped tuples once in the stream and again against the last value it delivered. The second check is the one that survives restarts of the STARTED lifecycle, so the first only adds noise and an extra import. It should be removed without changing when the action fires.

Right now observeState with prop1 and prop2 maps each state into a StateTuple2, passes the result through distinctUntilChanged, and then collects it with a manual check: if the tuple differs from last, it updates last and calls action(it.a, it.b). The variable last is declared outside repeatOnLifecycle. That means it persists when the collection stops and restarts as the owner leaves and re-enters STARTED. The inner distinctUntilChanged resets on every restart, so it never catches anything the last comparison misses. Consecutive equal tuples are already rejected by the comparison with last. The operator is therefore redundant.

I am keeping the last check and dropping the operator, not the other way round. Removing the last check would make the action fire again with an unchanged value after each restart. After the operator goes, its import is unused and should also be removed. I should still check whether other overloads in this file use it. A test should confirm that equal consecutive tuples, and equal tuples after a stop-and-start cycle, fire the action only once.